The adapter class that lists the selected apps and folders in slots, with drag reordering and click and edit listeners, carries the meaningless name hf2. The tools panel's adapter is likewise called hs2. Every reference in the activities and load tasks is hard to read as a result. Readable names are wanted, so the code can be followed and changed safely without any behaviour change.

FolderLoadTask holds the click callback as hf2.b in decoration and takes it in its constructor. In onPostExecute it builds a new hf2 from activity.selectedApps, the context, that callback and type 0, then sets its label to saveLabel. The name says nothing about the class, which is a RecyclerView adapter over the kf2 slots with a draggable item interface. I want a name that says what it holds, so I am choosing AppSlotAdapter. The rename follows the class through its declaration and constructor. In this file it reaches the field type, the constructor parameter and the construction in onPostExecute. The nested interfaces a and b keep their short names. Renaming them too would widen the change for no gain right now.

This is a pure rename, so every use has to move with it. That includes oe2, fe2, ge2, je2, NewFolderAppsActivity's helper field and import, and AppsEdgeActivity's folderAdapter, itemEditListener and itemClickListener. In ToolsEdgeActivity, hs2 becomes ToolSlotAdapter. Other uses probably exist elsewhere and still need a search. No logic changes, so the test is simply that the build compiles and the folder screens still load, reorder and respond to taps as before.